Several UI tests work the screens by calling performClick() on views directly. That fires the listener even when the view is hidden, covered or disabled, so a test can pass on a screen a real user could not use. Server list rows, the search cancel button and the favourite checkbox on the VPN screen are all driven this way. Every such tap should go through the window the way a finger does, so that tests catch views that cannot be reached.

AppHost already has tap(int id). It looks up the view on the top activity, waits until it is laid out, takes its location in the window and dispatches a touch there, so a hidden, covered or disabled view does not act. The servers test uses it for servers_close, but it calls performClick() on RecyclerView rows, on the search cancel view and on the favourite CheckBox. Those views have no stable id I can look up from the top activity: they come from view holders or from the search widget. So tap(int) alone cannot reach them.

I will split tap(int) into a thin lookup plus a new tap(View) that holds the real touch logic. Then I can pass the view holder's itemView, the cancel view or the checkbox directly. I also switch the other tests (sign-in, settings, app start, notification) to host.tap, so no test bypasses the window. Settings taps start mail and browser intents. The follow loop in AppHost used to drain every started activity and build a class from its component, which would swallow those intents or fail on a null component. So it should only peek, and consume only intents that have a component, leaving the rest for nextStarted() to read.

The tests should show that taps still land. A row tap returns to VpnFragment and connects to Germany. A second pick reconnects to United States. Cancel restores all 5 rows. The favourite tap stores Netherlands. The settings intents still arrive with the same actions and URLs.